When Unity mediation uses the Facebook/Audience Network adapter, nothing tells the adapter that Audience Network has finished initializing. The adapter should be notified once initialization succeeds, so that it can report itself ready and serve ads. Otherwise it may never become usable.

The shared dispatcher class holds a `kind` and an untyped `target`. It already acts as an `OnCompleteListener` and as a billing listener, forwarding purchase updates to `activity.purchaseListener.onPurchasesUpdated`. It does not implement Audience Network's init listener, so no callback path exists for the kind-27 unity mediation case. I'll have the class also implement `AudienceNetworkAds.InitListener`. In `onInitialized` I cast `target` to the `AdapterCallback` and call `onReady()`. Reusing this dispatcher keeps the existing pattern of one callback object per kind, and avoids adding yet another listener class.

Edge cases: on a failed init I do nothing, so the adapter stays not-ready rather than claiming readiness. The cast assumes the instance was built with kind 27 and an `AdapterCallback` target. The place that starts Audience Network initialization still needs a look, so that it passes an instance built that way. A test should check that `onReady` fires only when `isSuccess()` is true.